The contract details screen no longer builds against the reworked dashboard base fragment and view model. The base now asks subclasses for their progress bar differently, and the payment call wants a different id type. The screen should build again and behave as before.

Today ContractDetailsFragment overrides a `progressBar` property with a getter that returns `binding.progressBarContract`. The base dashboard fragment no longer declares that property; it now expects an overridable function returning the ProgressBar. Other fragments are moving the same way, including ones that return null. I'll switch to the function form and keep returning `binding.progressBarContract`, so the loading indicator is still this screen's own. A compatibility property in the base class would only keep two styles side by side.

The second break is in `viewModel.fetchContractPaymentResponse`. It now takes a Long contract id, while `navArgs.contractShortInfo.contractID` is another type, probably Int. I'll convert at the call site with `toLong()` rather than change the nav-arg model, which other screens probably share. The conversion keeps the value unchanged if contractID is an integer, which I should confirm. The `ContractPaymentRequest(20, invoiceList)` argument and the viewLifecycleOwner observation stay as they are. A test should check that the spinner still toggles during the payment fetch and that the request carries the same contract id.